The scan-element mappers still implement an unclear single-method interface, `a_2` with `apply_2`. So they can't be passed where the lifecycle/LiveData code expects a standard `Function`. They should work as ordinary `androidx.arch.core.util.Function` mappers, and the conversion behaviour should stay exactly the same.

Today ScanElementMapper implements `o.a_2` and exposes its mapping through `apply_2(Object)`. It switches on `type`: types 0 and 1 read the input as a BrScanElement, and every other type reads it as a BleScanElement. Null gives null, and other element classes throw ClassCastException. Because the interface name is unclear, nothing typed against the standard `Function` contract can use this mapper. ConnectedDeviceMapper has the same problem, and the ScanViewModel now lives in `com.heytap.headset.component.scan`, with LiveData and DeviceInfo2 lists. So I'm moving both mappers to `androidx.arch.core.util.Function<Object, Object>` and renaming `apply_2` to `apply`.

I'm keeping the Object/Object signature instead of narrowing the generics. That way the per-type switch and the casts stay untouched, and callers that pass either element kind keep compiling. Anything that still calls `apply_2` or refers to `a_2` needs a look. A test should pin down the null-to-null result, the Br path for types 0 and 1, the Ble path for the rest, and the ClassCastException on a wrong element class.